The ViVo example drains the Android main looper by calling Robolectric's shadow APIs directly after login. Every example repeats this, and it ties each one to Robolectric. The example should settle pending main-thread work through the shared test helper, keeping its flow and output unchanged.

Right now ViVoExample sets the VivoUnionSDK token and key, calls sdk.loginSDK(), and then runs shadowOf(Looper.getMainLooper()).idle() so the posted login callbacks finish before it prints whether the user is logged in. That needs a static import of Robolectric's shadowOf and an import of android.os.Looper, both used only for this one call. Since the project has a GameTestBase with an idle() helper, I'll call GameTestBase.idle() here. The looper-draining detail then lives in one place, and the example stops depending on Robolectric directly. I still need to confirm that idle() really drains the main looper the same way, or the isLogined() printout could change.

With the call replaced, the shadowOf and Looper imports become unused, so I drop them. The Activity import stays. Nothing else in the file changes. submitExtraDataSDK and everything after it run as before. A test should check that isLogined() is still true right after the idle call.